On the book info screen, removing a book from the shelf misreports what happened. Tapping the shelf button shows "已移出书架" and marks the result as changed right away, before the removal has finished. For a local book, it does this even if the user cancels the confirmation dialog. When the screen closes, the caller also loses the "changeShelf" flag and only receives "inBookShelf". The toast and the result should appear only once the book is really off the shelf, and the caller should get both extras so the list that opened the screen can refresh correctly.

Today the shelf button's click handler calls showRemoveDialog() and then, on the very next lines, puts "changeShelf" on the launch intent, calls setResult(RESULT_OK, intent) and toasts "已移出书架". The dialog path is asynchronous. For a local book it is an alert whose yes button runs viewModel.deleteBook, and for other books viewModel.removeFromShelf runs with a callback. So the toast and result never wait for either one. A cancelled dialog still leaves a "removed" toast and a RESULT_OK carrying changeShelf. On top of that, finish() builds a fresh Intent() when the book is loaded and changed, and setResult replaces the earlier result, so "changeShelf" disappears. The doc comment on finish() even says so.

I want the follow-up to run only after removal succeeds. I'll give showRemoveDialog an onRemoved callback and call it inside both completion lambdas: after deleteBook and before finish() for local books, and before updateShelfIcon() for the rest. The click handler passes the extra, result and toast code as that callback. I could have had the view model expose a removed event and observed it instead. But the two completion lambdas already exist and are the exact points of success, so a callback is the smallest and clearest change. Cancelling the dialog then simply does nothing.

For finish(), I'll reuse the activity's own intent as the result instead of a new Intent(). "inBookShelf" then sits next to any "changeShelf" set earlier, and both point at the same object, so either setResult call leaves a consistent result. A side effect is that the launch extras (name, author, bookUrl) come back too. That seems harmless, though the result contract on the caller side should document only the two meaningful extras. When the book isn't loaded or isChanged() is false, finish() leaves whatever result the callback set, which is what I want.

Some other fixes come along with this. The base activity now probably declares viewModel abstractly and passes savedInstanceState to initData, so the viewModel property needs override and the initData signature needs to change. The theme import now refers to ThemeMode (aliased to Theme so call sites stay the same), and dpToPx lives in a different package. Any remaining callers of showRemoveDialog() without an argument still need a look.

A Robolectric test should open the screen for a shelved book, tap the shelf button and check the sequence. For a local book, cancelling the dialog must produce no toast and no result. Confirming must produce the toast and finish with RESULT_OK, and the result intent must carry "changeShelf" true and "inBookShelf" false. For a network book, the toast should appear after removeFromShelf completes, and finishing should keep both extras.